TaskDispatcher2's stream-reading helpers signal end of input by throwing an image-library internal exception type, named with dollar signs as though it were a top-level class. That ties this code to library internals. End of input should be reported with a standard Java end-of-file exception.

Right now, when the single-byte read in TaskDispatcher2 gets -1 from the InputStream, it throws DefaultImageHeaderParser$Reader$EndOfFileException. The bulk read throws the same thing when it reads nothing at all: totalBytesRead is 0 and bytesRead is -1. The import spells a nested class with dollar signs, which is an unclear and fragile way to refer to a type. It also makes this class depend on an internal exception from the image library. java.io.EOFException says exactly what we mean and comes from the platform. It is also an IOException, so callers that catch IOException still handle it. That is probably the case already, but the catch sites still need a look.

The behaviour itself does not change. A short read still returns the partial count, and a byteCount of 0 still returns 0. Only a read that gets nothing throws. The import has to change along with both throw sites.

Tests should pin down three things:
- An empty stream makes both methods throw EOFException.
- A partial read returns its count without throwing.
- A zero-length request returns 0.